Several screens call the popup helper with bare numbers such as 85 and 5 for where the popup sits. Nobody can tell what those numbers mean without checking Android's gravity values. The popups should stay exactly where they appear now, with each placement readable at the call site.

In onCreate, ShiptoAddressEdit calls S2kUtility.showAsPopup(this, 85) before setContentView. The helper probably hands that value to the window as a gravity, and I still need to look at S2kUtility to confirm it. 85 is Gravity.BOTTOM (80) combined with Gravity.RIGHT (5). The 5 used by the POS-only screens is Gravity.RIGHT alone. I'll write Gravity.BOTTOM | Gravity.RIGHT here and import android.view.Gravity. The value stays bit-for-bit the same, so placement doesn't change.

I could add named constants to S2kUtility, but Android already names these values, so new names would only duplicate them. I'm keeping RIGHT rather than END, because END would behave differently in right-to-left locales. The same replacement is needed in OrderSummary, ItemImage, AccountInformation and PurchaseHistory's showHalfPopup, each with its own Gravity import. The POS screens get Gravity.RIGHT. ProductDetail probably imports Gravity already. A check should confirm each popup still lands in the same corner.